The tracker tests put a golf ball in place for an arbitrary player by hand. They set the main-hand item, call the use-on-block action with a hand-computed hit vector, and then search for the entity. The course helper that does the same job works only for the course's own player. That duplication can drift. I want test ball placement for any player to go through one shared path.

Today TrackerTest.place puts stone at (x, 63, 0) and gives the given ServerPlayer a golf ball item in the main hand. It then calls Play.useItemOn with a Vec3 of (x + 0.5, 64, 0.5) facing Direction.UP. Last, it looks up the ball with an AABB around the block above. Course.placeBall already does the hold-and-use-on-top work and finds the ball near the hit point, but it always acts as the course's own player. So the tracker test, which needs balls owned by different players, repeats the logic. It also imports Direction and Vec3 only for that purpose.

I'll add a Course.placeBall overload that takes the acting ServerPlayer. It computes the hit vector from the block position plus the local x/z. The existing overload becomes a delegate that passes the course's own player. TrackerTest.place then reduces to setting the stone and calling the new overload with 0.5, 0.5. The Direction and Vec3 imports in the test go away. The lookup changes from the block-above box to a small box around the hit point. The existing tracker tests should still find exactly the expected balls, and their owners should be the players passed in.